Across the app's activities and fragments, local variables and parameters have names that say nothing or actively mislead. A Bundle of extras is called param1 or even intent. An Intent is called params. A JSONObject is called jsonString. A Special is called mPartyInfo. Constructor and onCreate parameters are named s, u, integer, arg0 or paramBundle. This makes the navigation and result-handling code harder to read and easy to misunderstand. The goal is clear, conventional names throughout, such as extras, savedInstanceState and the real meaning of each value, with no change in behaviour.

In this fragment there are four places that open another screen the same way. Each builds a Bundle called param1 and puts an integer under the "com.dalvoro.framework.common.ID" key. It then calls activity.startActivity, passing ActivityChat.class or, in one case, ActivitySpecialDetail.class with request code 12. The name param1 suggests a numbered method parameter, but it is a local extras bundle. Other files have the same problem in different forms. One names a Bundle "intent", which is worse because Android has a real Intent type. Others use a JSON object named jsonString, a Special named after a party-info member field, and single-letter or generic constructor parameters.

I will rename these locals to extras here, and use the same name in the sibling activity that handles request code 15 the same way. Elsewhere I will pick names from what the value is: bundle, intent, json, special, savedInstanceState, userId, score, chatUserId. I could write a shared helper that builds the ID bundle and starts the activity, and the repetition suggests one. But that would change call structure across many files. I want this pass to be a pure rename that is easy to review line by line and cannot alter behaviour.

The edge cases are scope collisions. Each renamed local must not shadow or clash with a field or another variable in the same scope. Two spots need a closer look. In onActivityResult, the incoming Intent parameter is already named data, so calling the bundle extras is free there. In the anonymous Runnable and onPostExecute blocks, extras must not collide with anything captured from the enclosing class. The constructors that become this.chatUserId = chatUserId and this.score = score have to keep the this qualifier, or the assignment becomes a self-assignment and the field stays unset. Some constructors assign without this, as in one ChatAsyncTask. There I should check that the new parameter name differs from the field name.

No test should be needed beyond compiling and a quick check. Opening chat from each entry point should still deliver the right user ID. The special detail screen should still open with request code 12. Returning from the lucky-money screen on request code 15 should still start chat with the ID it sends back.